Other landing UI tests also need to open a service from its details screen. Today the steps for reaching and pressing the Open button, which sits below the fold for longer details, live inline in one test. Other tests should be able to reuse those steps without copying them.

Right now the test in OpenServiceTest does the work inline. It taps the service, waits for "Open", swipes up on the node that has a scroll action, settles, and taps "Open". Only after that does it wait for the service's first screen. The swipe is there because the button ends the details and falls below the fold when a service has more to show. Other tests in the package will probably need the same sequence, and copying the swipe-and-settle dance invites drift.

I'll lift the sequence into an internal extension on ComposeTestRule, placed next to the test and carrying the existing comment as its doc. That way it sits with the other rule helpers like waitFor, settle and tap, and other tests in the module can call it without extra plumbing. Doing it as a top-level function rather than a method on the test class is what lets it be shared. Its behaviour has to stay identical, including the unconditional swipe. The current test already swipes even when the button would be visible anyway. So the existing test should still reach firstScreen for every service it covers, short details included. Whichever tests pick up the helper still need a look.